The star prerak list crashes when it has no prerak mapped. The adapter shows a one-time "no prerak mapped" alert, but it assumes the host screen is the diaries screen, and here it is hosted elsewhere. The alert should appear from any of the app's activities, without a crash.

StarPrerakAdapter's getCount returns zero when the list is empty and shows the alert once per adapter instance. To do that it casts its activity to ViewDiariesActivity and calls showAlert. The adapter is used by StarPrerakFragment, which BDOActivity hosts, so the cast throws a ClassCastException when the alert is needed. The two activities probably share a common parent, BaseActivity, which likely provides showAlert. If so, casting to BaseActivity is enough. That still needs a look in BaseActivity. Casting to BDOActivity instead would only move the hard-wired coupling to another screen.

BDODashboardAdapter has the same cast and needs the same fix. StarPrerakFragment itself casts to BDOActivity to read sharedpreferences. I'll loosen that to BaseActivity too and read the login preferences by name through BDOActivity.LOGIN_PREFERENCE. A host that isn't a BaseActivity at all would still fail, and the comment should say that. A test should pin down that an empty list hosted in BDOActivity shows the alert exactly once and does not throw.